The static helpers on XqDataBase_Impl that the schema callback uses have unclear names full of dollar signs, and one of them says it sets an open helper when it actually stores the database. That makes the open and create paths in DbSchemaCallback hard to read and review. I want readable names that say what each helper does, with behaviour left exactly as it is.

Right now DbSchemaCallback calls three static helpers on XqDataBase_Impl. In both onCreate and onOpen it calls access$getCallbacks$p, once for the null check and once for the loop, and forwards db to each RoomDatabase.Callback. onOpen also calls access$setOpenHelper$p, which assigns mDatabase rather than any open helper, and then access$internalInitInvalidationTracker, which just delegates to the instance method internalInitInvalidationTracker. That step starts the invalidation tracker, which the comment says is what lets writes re-emit User.currentUser. The code works, but the names are hard to read and the setter's name is misleading.

I'll rename them to getCallbacks, setDatabase and initInvalidationTracker. I'll keep them static and keep their signatures and bodies, so each caller only swaps a name. I'm not inlining field access into the callback because mCallbacks and mDatabase are probably not visible from DbSchemaCallback, so the bridges stay. XqDataBase_Impl also has a second accessor that returns mCallbacks, and I'm leaving it alone. I still need to search the project for any other callers of the old names before removing them.

A test should check that onOpen stores the database, starts the tracker, and calls onOpen on every callback. It should also check that onCreate calls every callback, and that a null callback list is skipped without error.